When the app starts with GPS enabled but no fix yet, it keeps searching for the device's location in the background. If the user picks a pick-up address by hand before that search ends, a late result can still be applied and disturb the user's choice. The user's explicit pick should win: a location search that finishes after the user has chosen the pick-up must leave that address unchanged, both on screen and in the order being composed. A regression test should cover this sequence so it stays fixed.

In the map fragment, onTaskDone sends a finished LocationFinder to onLocationFound whenever its task id matches locationTaskId, the most recent location search. Nothing there checks whether the user has already taken over. The fragment does keep a detectingStopped flag, which I take to be set once the user takes control, for example by choosing a pick-up. So a search started at launch, waiting for a GPS fix, can finish after the user's pick and still run onLocationFound. That can replace or clear the chosen address. In the scenario I care about, the fix is far from every known address, so the search ends having found nothing.

The smallest fix is to add !detectingStopped to the LocationFinder branch of onTaskDone. Another option is cancelling the task when the user picks, but I'm not sure the task framework supports cancelling a search that is waiting for a fix, and a result can still arrive during teardown. Checking at delivery covers every path. The ReverseGeocodeTask branch stays as it is, because reverse geocoding is probably started from the user's own actions, though that needs a look. I also need to check where detectingStopped is set, so that a manual pick really sets it before any location result can be delivered.

The test is in OrderCompositionTest. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow and turns on the GPS provider in the shadow LocationManager, so a search starts and waits for a fix. It calls start() and picks "Main", "Main Street 1", "Entrance 1". Then it sends a fix at 55.7300, 37.6342 straight to OrderController's location listener. The search runs on TaskManager's thread pool, and I don't want timing guesses. So the test reads the private executor field by reflection, settles until getActiveCount() is zero, and then settles the run once more so the main-looper callbacks fire.

The test has to check the screen and the model separately. tvFirstLine must still read "Main Street, 1, Entrance 1". The composing order's address-from, shown through toAddressDisplay().getFirstLine(), must read the same. A fix that only stopped the UI update would pass the first check but fail the second. That makes the composing data the check that really matters.